The radar screen still reaches into two opaque pieces of code. It reads the view model's state through a raw field, and it builds the alert button's click handler from an unclear numbered lambda class, f1.b_2. Both should go through readable, named pieces, so the screen is easier to follow and to maintain. Behaviour must stay exactly the same.

Right now RadarScreenKt collects uiState by passing viewModel.state straight into a.a_2.o. It also caches the alert click as a new f1.b_2(viewModel, onShowAlerts, alertViewModel, 3) and then casts it to y8.a_2 for StyledButton. f1.b_2 is probably a multi-purpose lambda holder that picks its body from the trailing switch index. Reading the call site alone tells me nothing about what runs when the button is tapped. So I'll replace it with a named action class, AlertButtonAction. It takes the same arguments, including the trailing 3, so that the case selection stays the same. For the state, I'll go through a small RadarStates.of(viewModel) accessor instead of touching the field directly. The accessor has to return the same flow, or recomposition behaviour could change.

The remembered-value logic stays as it is. That covers the alertClickChanged key built from viewModel, onShowAlerts and alertViewModel, and the composer.Q/m0 caching. The new action must still implement y8.a_2, or the cast to StyledButton fails. This sits beside similar renames in ComposableLambda and the friends screens, so I still need to check the other places where f1.b_2 is used. A test should confirm that tapping the alert button still triggers the same action with onShowAlerts and alertViewModel. It should also confirm that uiState reflects updates to the view model's state.